The widget tick test in TimeWidgetTest only holds up because JUnit runs the methods in name order. The class pins that order, and a comment explains that timers left by widgets 1 and 4 in other tests would otherwise affect widget 0. The test also decides whether the tick happened by checking that the widget's view object was replaced. That check says nothing about what the widget shows. I want the tick test to pass whatever the method order is, and to confirm that firing the scheduled alarm writes a clock time into widget 0.

At present, widgetUpdateReceiverTickUpdatesWidget0AndSchedulesTheNextTick makes ShadowAppWidgetManager recreate views on every update and records the view for widget 0. It then fires the alarm aimed at WidgetUpdateReceiver and idles the main looper. Finally it asserts that the view object changed, that the clock text matches \d{2}:\d{2}:\d{2}, and that another alarm is scheduled. The "view changed" check is the weak part. Any update to that widget id replaces the view, including one from a timer started by an earlier test's widget 1 or 4. That is probably why the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), which forces this test to run first. The test therefore depends on its method name and on what other tests leave running.

I'd rather check the effect directly. I'll drop setAlwaysRecreateViewsDuringUpdate so updates go to the existing view. Right after createWidget I'll take widget 0's clock TextView and set its text to empty. Creating the widget probably runs an update that already fills the clock, so without the reset a match after the tick could come from that first update. Once the alarm fires and the looper idles, the same TextView has to hold a time in the hh:mm:ss pattern. That proves the tick reached TimeWidget0's view, and it no longer matters whether the view object changed. With the identity check gone, assertNotSame, FixMethodOrder, MethodSorters and the comment about ordering can all go. The text helper stays in use elsewhere in the class.

The test should still confirm that the first scheduled alarm targets WidgetUpdateReceiver, that the tick fills the cleared clock with a well-formed time, and that a further alarm is scheduled afterwards. Leftover timers could in principle still write a time into the field. That would not make the test fail spuriously. Whether such timers really carry over between Robolectric tests still needs a look. The other tests in the class should be checked for any reliance on recreated views, but nothing here suggests they need it.